The "Me" tab test in InfoPagesTest stops after checking its rows while logged out. It never covers what happens after someone follows the tab's login redirect, signs in, and comes back to the tab. We want the tab to show the signed-in member's phone number then. Without a check, a stale username label could go unnoticed.

Right now the test drives the info screen's "Me" fragment logged out. It checks that several rows toast "敬请期待···" and that the about row opens SettingActivity. Earlier in the test the tab redirects to login (the `login` intent), but nothing ever finishes that login. So the refresh of `tv_fragmMe_username` on return is untested. I'll continue the same scenario rather than start a fresh one, because the bug would show up exactly in this path. The fragment already exists when the member logs in, and it has to update when it becomes visible again, not only when it is created.

I'll take a known member with `AppHost.member("13800220002")`, open LoginActivity with the captured intent, fill `et_phone` and `et_rand`, and click submit. Then I wait until the activity is finishing, since the login is probably asynchronous. `RentalSteps.backTo(info)` returns to the tab, and the test asserts the label equals `m.mobile`. I put this before the `foot_bar1` navigation so the rest of the test still runs from a known state, now logged in. The later steps probably need a look to make sure being signed in doesn't change what they expect.